Two device settings screens break on input they should simply ignore. In a light's power-up settings, typing just "." as the brightness level should leave the dialog open, still waiting for a number. On a serial bridge's second settings screen, tapping the title bar before the stored commands have arrived from the gateway should do nothing. Neither should crash the app or act on missing data.

I want both cases covered from the user's side in the settings jobs test. In the light's power-up flow the test already taps the level row and enters "40". I put an entry of "." just before that. If the dialog really stays open for another try, the following "40" lands in the same dialog and the rest of the flow (kelvin 3000 and onward) goes through as before. If "." crashes the app or closes the dialog, the flow fails. My guess is that the app tries to read the text as a number without guarding against it. The fix in the app code still needs a look, and it should reject the input without closing the dialog.

For the serial bridge I add a test that opens device 7 at index 0 on ISerialSettings1Activity. It waits until deviceGroups is filled, then closes host.gateway so the commands the next screen asks for never come. Next it taps tv_custom, waits for ISerialSettings2Activity to be in front, and taps rl_title_bar. The title bar handler probably uses the command list and finds nothing there yet, so it must check for that and return. The test makes no assertion after the tap: passing means nothing was thrown. At the end it restarts the gateway with GatewayStandIn.start(host.broker.url()) so teardown and later tests still have a gateway to talk to. GatewayStandIn has to be imported for that.